After signing in from the locked video's sheet in the video player screen, the player sets itself up more than once. That means repeated session checks and, for a user without the entitlement, the "no access" prompt appears several times. Each sign-in should produce exactly one setup and one prompt.

The fragment observes `userEntitlements` and calls `setupPlayer()` whenever a non-null value arrives and there is `videoData` or a `streamId`. LiveData hands a new observer its current value straight away. So if entitlements are already loaded when the observer attaches, the fragment repeats a setup it has just done. Inside `Videos2PlayerActivity` there is a second path: the activity's own observer calls `initialise()`, which puts a new player fragment in place. The old fragment re-running setup on top of that doubles the session-check and the prompt from `doUserChecks`.

I capture the value present at observe time and skip it. I also skip re-setup entirely when hosted by `Videos2PlayerActivity`, and leave other hosts' purchase-refresh behaviour as it is. On the activity side, `initialise()` should only fire on a changed value, and broadcasts should be registered once in `onCreate` instead of on every `onResume`, which probably stacked duplicate filters. Tests should assert a single `session-check` call after sign-in, and a single shown dialog for a signed-in user who lacks the entitlement.